The root activity crashes in two places when data is missing. If it is opened from a notification that carries no workOrderType extra, the String switch throws a NullPointerException. If the version check comes back with an error status and no body, reading the response throws as well. A missing type should simply select no drawer entry, and an empty version response should show no update prompt.

Today the intent handler reads the "workOrderType" extra and switches on it directly. Java's switch on a String calls hashCode on the value, so a null extra throws before any case is checked. An unknown name is already harmless: selectedItem stays -1 and the second switch ignores it. I want a missing extra to behave the same way, so I guard the switch with a null check and leave selectedItem at -1. That is smaller than adding a "null" case or a default extra, and it keeps the existing mapping untouched. I also update the comment so it no longer describes the crash.

In the version callback, Retrofit gives a null body for an error status, and the code dereferences versionResponse.response at once. I null-check the body and fall through to the existing versionInfo != null branch, so no prompt is shown. A version string that is not numeric still throws NumberFormatException. I leave that alone and keep the comment accurate about it. A test should open the activity with no workOrderType and check that nothing crashes. It should also feed the version call an error status and check that no prompt appears. The tests elsewhere that drive the activity probably need a look too.